The earned-value chart models use a misspelled private helper name, "Trailling", for padding curves with nulls. A related chart class has a similar typo, "Valls", in a local variable. These spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In EarnedValueMainInternalModel, the private helper addTraillingNullValues pads each curve with nulls until it reaches the dates length. The curves are curveCR, curveVP and curveVA. Curves that are already at or beyond that size come back untouched. The helper appends to the list it is given rather than to a copy. The only problem is the spelling. I'm renaming it to addTrailingNullValues and updating its three call sites in this class. I'm not moving it into a shared utility, even though EarnedValueIndicatorsInternalModel has the same private method. That would be a larger refactor than a spelling fix calls for.

The indicators model gets the same rename, both for its method and for its calls on curveICC and curveIDC. PortfolioProgressSingleChartWI has a similar typo, and its local previouslyPlannedValls becomes previouslyPlannedVals in every place it is used. Because the method is private, no outside callers can break. A compile is enough to catch a missed reference. Existing tests of the padding, such as 3 values with 5 dates producing two trailing nulls, should still pass unchanged.